The test harness that drives the game through scripted steps tells the fake device which processes and tasks the app has, but only at startup and on "background" and "foreground" steps. Any other step that changes the game activity's state, such as one that ends up destroying it, leaves the device reporting stale importance or a task that no longer exists. Code under test that asks the activity manager can then see a picture that disagrees with the activity's real state. The device report should match the game activity's state after every script line, in one consistent place.

Today device() builds a RunningAppProcessInfo whose importance is IMPORTANCE_FOREGROUND when the game activity is resumed and IMPORTANCE_CACHED otherwise. It also builds a RunningTaskInfo whose base and top activity are the game's component. It pushes both into the shadow ActivityManager, and it sets an empty task list once the activity is destroyed. It is called at three points: right after setup, at the end of the "background" case and at the end of the "foreground" case. Every other step leaves the shadow untouched, so the report only stays right for as long as no other step changes the activity's lifecycle.

Adding more calls to each case that might touch the lifecycle would be fragile. Any new step could forget it, and some effects, such as the activity finishing as a side effect of a permission result, are hard to see in advance. The sturdier rule is to refresh the device once after every script line, whatever that line did. So I drop the three scattered calls and state the rule in device()'s javadoc. The line-processing loop then has to call device() after each line. I still need to check that loop and make sure the call is there, because without it the shadow would never be filled at all. I also need to make sure the first refresh happens before anything queries the activity manager, since the call right after setup goes away. It is probably fine if the first script line comes before any query, but that needs a look.

While I am in device(), I fetch the ShadowActivityManager once into a local instead of calling shadowOf on the system service twice. That needs the ShadowActivityManager import. The behaviour of the two setters is unchanged.

A test should run a script that backgrounds and foregrounds the game and check the reported process importance after each step. It should then check that a step which destroys the game activity leaves the task list empty right after that line, with no background or foreground step in between.